After picking a new theme in the profile settings, the choice is saved, but going back to the main screen still shows the old theme until the app is restarted. Returning to the main screen should show it redrawn in the newly chosen theme, and a test should guard against this coming back.

Today the profile screen writes the chosen theme to the default shared preferences under "current_theme" (for example "theme_blue"), and the existing test checks only that stored value. Nothing makes a MainActivity that is already in the back stack notice the change. A theme can only be applied when an activity is created, so the stopped main screen resumes with its old theme. The fix probably belongs in MainActivity. It can remember which theme it was built with, compare that against the preference when it starts again, and call recreate() if the two differ. That is simpler than having the settings fragment reach back to the main screen through broadcasts or listeners, and it also covers theme changes made elsewhere.

I am extending the test and renaming it to themeChoiceIsSavedAndTheMainScreenRecreates. It builds MainActivity with Robolectric, keeps a reference to the instance, then pauses and stops it before opening the profile. After the theme is chosen and saved, it restarts the main controller and asserts with assertNotSame that main.get() is a new instance. That pins down the rebuild itself, not just the saved preference. One edge case should stay quiet: if the main screen restarts and the theme is unchanged, it should not recreate.